Two unit bugs need fixing. HMM (1/100 mm) uses the wrong divider, so lengths converted to or from it come out wrong by a factor of ten. Point.isSimilar also treats points as similar when only y is close, ignoring any x difference. Both should give correct results and have tests.

In the Units enum, MM has divider 36000, so a hundredth of a millimetre should be 360. HMM is currently 36, which really means a thousandth of a millimetre. With 360, 250 HMM converts to 2.5 mm, and 1 mm gives 100 HMM. One side effect is that TCM also uses 360, so Units.from(360) now has two matches. It probably returns the first enum entry with that divider, which is TCM because it is declared first. The test should pin that down so the ordering doesn't change unnoticed. Any other callers that depended on the old HMM value still need a look.

In Point.isSimilar, the first check only fails when both x and y differ by more than 10. The y-only check that follows makes that first check redundant, so x is never actually tested. The fix is to check x on its own with the same bound. The tests should cover three cases: an offset of 10 in both axes is still similar, a large x offset is not, and a y offset of 11 is not.